The universal link handler no longer builds against the rest of the app. Its calls to the catalog selection tracker, to the product detail navigation arguments and to the country lookup in AppUtils still use names those APIs no longer accept. Sibling handlers and trackers are being brought in line the same way. I want the handler to match the current signatures so the project compiles again. Every link type should still log the same selection event with the same values and still open the same screen with the same arguments.

Today the handler reads a link's action type and switches on it. Each branch calls EventTracker.trackCatalogSelection with named arguments in snake_case: action_where for the action type, and one of action_what, action_url, product_id, category_id or collection_id for the payload. It then navigates. The product path parsed from a full URL builds ProductDetailFragmentArgs with productNameSlice and fullUrl. The order path reads countries via AppUtils.getCountries(). None of these match the current declarations. The tracker now takes camelCase names: action, attributeId, url, productId, categoryId and collectionId. The args class takes fullAction and has no productNameSlice. Countries are read as the property AppUtils.countries. Because these calls use names the declarations no longer have, the mismatch fails at compile time, not at runtime.

The fix is mechanical, and I want it to stay that way. Each call site gets the same values under the new names. The other changed files do the same kind of renaming. DeepLnkHandler moves to fromEntity, fromPageSection and similar names and calls AppUtils.openUrl directly. AnalyticsTracker moves to toLatinDigits and the model and fromEntity names. So the direction is to follow the declarations, not to put back compatibility overloads or default-parameter aliases. Adding aliases would leave two spellings alive and invite the drift again. I also don't want to switch to positional arguments. The tracker's many nullable parameters make positional calls fragile, and named arguments keep each branch readable.

Values should not move, and I need to be careful with that. For OPEN_ATTRIBUTE, action[1] was the "what". It now goes to attributeId, which I take to be the same meaning, but I should confirm against the tracker's body that it reaches the same event property. For OPEN_URL and OPEN_URL_IN_APP, the decoded URL goes to url. For OPEN_CATEGORIES, in both the top-level and the nested switch, categoryId is passed explicitly as null alongside the action. Named arguments make order irrelevant, so keeping that explicit null is harmless. In the parsed-product branch the tracker still receives pp[0]. That is the whole path segment, query string included, not the split c[0]. I'll keep that as it is.

The one place where something actually goes away is productNameSlice. The args class no longer has it, so the computed slice stops being passed along. I still need to check whether that local is used anywhere else in the branch. If not, its computation becomes dead and should probably go too. I also need to confirm the product detail screen doesn't still expect the name slice from somewhere else. The fullAction value keeps flowing under its new name, along with c[0], the variant id defaulting to "0", and areaId.

For countries, I keep the safe call before firstOrNull. If AppUtils.countries turns out to be non-null, that only produces a warning. If it can be null, a missing list still means no matching country, and the areaId-and-country guard still skips that block. The lookup by code2 against areaNameSlice is untouched.

Compilation is the main check. Beyond that, a test should feed one link of each type through the handler with a mocked tracker. It should assert that the action type and payload arrive in the right parameter for OPEN_ATTRIBUTE, OPEN_URL, OPEN_PRODUCT, OPEN_CATEGORY and OPEN_COLLECTION. It should also assert that categoryId is null for OPEN_CATEGORIES. For a full product URL carrying area and variant query parameters, it should pin down the id, the variant id, areaId and fullAction in the resulting navigation bundle.